On the single parking ticket actions sheet, a user who is not logged in but passes the `d_2.J()` check does not get sent to login. This happens in two places: the action that otherwise opens the revoke flow, and the branch that otherwise shows a dialog. Instead, the ticket details buttons are just refreshed, so the tap appears to do nothing. These taps should start the login flow with authentication, so the user can sign in and continue. The share action should keep sending the same ticket sharing request as it does today.

The listener branches three ways on `d_2.J()` and the `user_logged_in` preference. When both are true it proceeds: it calls `showRevokeFlow()` in one handler and shows `activeDialog` in the other. When `d_2.J()` holds but the preference is false, it calls `updateTicketDetailsButtons(binding!!, loginHelper, getAuthViewModel())`. Otherwise it calls `loginRedirect()`. The middle branch looks like the bug. The name says it only redraws the detail buttons, so the logged-out user probably gets no login prompt. I plan to replace that call in both places with `startLoginFlowWithAuth(binding, authenticator, authViewModel)`. I will leave the other two branches alone, and `loginRedirect()` stays the fallback.

The new helper takes `binding` without `!!`, so I need to check that it accepts a nullable binding and does something sensible when the view is gone. The fragment's view models appear to be moving from lazy `.value` and getter access to plain properties. The sibling ticket detail observers already read `profileViewModel`, `ticketViewModel` and `onboardViewModel` directly. So the listener should use `ticketViewModel` and `authViewModel` as properties, and `authenticator` in place of `loginHelper`. I still need to confirm those members exist with those names.

In the share action I pass the `ShareTicketMutation` arguments positionally. Because of that, the order must match the constructor exactly: sender email, the one-element list holding an empty string, `ticketId`, `SINGLE_FULL`, first name, last name, then `crmIdSender`. I have to verify that order against the mutation class, because a swap of the two name fields would still compile.

Tests should pin down four things. With `d_2.J()` true and logged out, both handlers start the login flow and do not open the revoke flow or the dialog. With `d_2.J()` false, both handlers still call `loginRedirect()`. With `d_2.J()` true and logged in, the revoke flow and the dialog still open as before. The share action sends the same field values it did before, in the same positions.